The seek bar listener on the podcast episode screen still uses the old names for playlist comparison, time formatting, the cache service and the current track key. The episode screen and its helpers now use different names, so the listener is out of step. It should match them while seeking behaves exactly as before.

Today the listener treats a user drag as a seek for the stream only when three things hold: the episode has a playlist, that playlist matches the service's, and the service's current index equals trackIndex. In that case it calls seekTo. In every case it updates the time text and, if the cache service is present, stores the progress under the current key. The episode activity and its helpers are moving to new names. ProgressRunnable and CacheConnection already use isSameAs, formatMillis, setCurrentTimeText, cacheService and URL-based identifiers, so this listener has to follow. I could keep alias methods for the old names instead, but that leaves two names for one thing, so I would rather rename every caller.

The behaviour must not shift. The stored position should now be keyed by getCurrentUrl. That probably matches how CacheConnection now passes item.getUrl(), but I still need to confirm that the episode tracks the same URL there. The null check on cacheService has to stay. Tests should seek while the service is on a different track and expect no seekTo, the text still updated, and the position stored for the shown episode. A seek with no cache service should update only the text.